The bank account and credit card detail screens each use their own enum for what the parent payment screen should open on "Update" or "use a different payment method". One shared type is wanted so the parent gets the same values from both. These presenters also need to keep up with the renamed error hook on the shared presenter observer.

Today BankAccountDetailsPresenter takes a paymentupdate.UpdateAction in handleUpdateButtonClick and passes it on to the view's onUpdateButtonClicked. CreditCardDetailsPresenter does the same job with payment.UpdateType. Keeping two parallel enums means the parent callback has to deal with two types for one idea. I want both presenters, BankAccountDetailsView and BankAccountDetailsFragment to use the single display.DisplayType instead. I am only changing the type here. The fragment still passes DEFAULT from the "use different payment method" link and from callParentToUpdateView, and EXPAND_BANK from onUpdateClicked, so the shared type must define both values. I still need to check that onUpdateBankAccount on AutomaticPaymentUpdateView accepts the new type.

The cancel observer overrides handleError. The error hook it overrides is now handleError2, so I am renaming the override and its super call, as the other presenters do. Otherwise the @Override no longer matches and the class would not compile. A test should check that the Update button sends EXPAND_BANK, that the link sends DEFAULT, and that a cancel error hides the indicator and is tagged with cancelDirectDebitUseCase.